The user-account view model and its factory carry a stray "2" suffix (UserViewModel2, UserViewModelFactory2). The suffix hints at a parallel first version that callers might confuse, and it hides that the classes deal with UserAccount records. Give both classes descriptive names. Update every activity, fragment and dialog that obtains the view model so the app builds and behaves exactly as before.

IdleTimeoutActivity holds a UserViewModel2 field. In onCreate it gets the instance through a ViewModelProvider scoped to the activity, built with a UserViewModelFactory2. The factory creates one UserRepository and one CryptoHelper, which can be null when there is no security manager. It hands them to each view model it creates. Nothing about this wiring is wrong. Only the names are off. I am renaming the classes to UserAccountViewModel and UserAccountViewModelFactory and keeping the constructor, the create() check and the null-crypto behaviour untouched. A typealias-style wrapper or a deprecated subclass would leave two names in play, so I am doing a straight rename.

Every caller has to move together, or the build breaks. In this activity that means the imports, the field type and the provider call. The same edits apply to UnlockDialogFragment, FingerprintDialogFragment, SwitchAccountDialog and LoginFragment. The factory's Javadoc also names the view model class and needs the new name. I will search the project for any leftover "UserViewModel2" or "Factory2" references, including in tests and ProGuard rules. No new behaviour needs testing. A build plus the existing login, unlock and idle-timeout paths working unchanged is the check.